When the camera screen is closed before the recording-permission check finishes, the delayed stop of that check is cancelled along with every other pending handler callback. The audio recording started for the probe can then keep running after the activity is gone. Leaving the screen early should still stop the permission-check recording, exactly once.

Right now the permission check creates a CheckRecordPermission, starts recording, and posts a StopRecordTask to mHandler to run after PERMISSION_CHECK_TIME. In onDestroy, mHandler.removeCallbacksAndMessages(null) drops every pending callback, and that includes the stop task. If the user leaves before the delay passes, nothing stops the recording. Since StopRecordTask holds the permission object and the activity, it probably also keeps the recorder alive. Not calling removeCallbacksAndMessages is no fix, because other pending work must still be cleared. Keeping a second handler just for this task would be awkward.

My plan is to store the task in a field and post a small runnable that hands off to a helper. The helper reads the field, sets it to null, and runs the task if one was there. onDestroy calls the same helper right after clearing the handler, so the stop happens once whether the delay fires first or destroy comes first. I still need to check what StopRecordTask does to the activity when it runs during onDestroy, since it may touch views or start a finish. A test should destroy the activity before the delay and confirm the recording stops once. It should also confirm that a normal timeout followed by destroy does not stop it a second time.